The test base class has two methods that do the same thing: stopServer and stopServerNow both just stop the server. The tests should use one way to stop it, and the ShowExplore test's intent construction should be tidied up to match the rest of the tests.

In AppTestBase, stopServerNow only calls server.stop(), exactly like stopServer. Its comment says the port stays closed, but nothing in its body differs from stopServer, so the second name only suggests a difference that isn't there. I want to delete stopServerNow and point every caller at stopServer. That covers StartupTest, ShowChartsListTest (two places) and ShowSongListTest (two places). The other option is to keep both names with one delegating to the other. I'd rather not, because it keeps the confusion alive. Since these are tests only, the way to check is that the same assertions still pass after the rename: the "no internet connection" toasts and the zero-success update summaries.

In ShowExploreTest, I also want to clean up the intent built in exploreOneChartPlaysOnlySongsWithVideo. It currently creates an ACTION_VIEW intent, calls setClass, and writes out the fully qualified RuntimeEnvironment. I plan to import RuntimeEnvironment and use the plain Intent(context, ShowExplore.class) constructor instead. This drops the ACTION_VIEW action. The activity probably reads only the chartListID extra, but I still need to confirm that ShowExplore doesn't check the intent's action.